The backend login, user, address, order, coupon, reservation and comment endpoints now expect different request fields. The user-side presenter still takes the old values in the old order. Examples are unionid/openid/platform_type/site_id on the WeChat login, and status/pagenum/pagesize on the coupon list. Callers therefore fill these requests from the wrong fields, and because most arguments are plain Strings and ints, nothing fails to compile. Each presenter entry point should accept exactly the values the new API needs, named after those fields, and in the order the model sends them. Result codes stay as they are.

Right now each method in UserPresenter is a thin pass-through. It takes a few positional values, hands them to the same-named UserModel method with a fixed onResult code such as 4382, 8778 or 26251, and adds bindToLife(). The parameter names still describe the old backend: site_id, platform_type, country_code, dialcode, code_type, rDate/rTime, score1..score4. The model side is being moved to the new field sets. For example, queryCouponList now takes userId, channel, status, currentPage, and queryReservationGoodsList now takes sellType, selectDate, sceneId, cityId, sort, longitude, latitude, currentPage, userId. The sibling presenters such as CoursePresenter and MenuPresenter are getting the same treatment. The other UserModel signatures probably follow the same pattern, but I still need to check each one against what I forward.

The root problem is positional coupling between values of the same type. In getUserInfo, site_id becomes device_token. In queryHomePhotoList, (sort, page) becomes (page, pageSize). In cancelVipOrder and cancelReservationOrder, (order_id, user_id) flips to (user_id, order_id). A stale caller keeps compiling in all of these and sends wrong data. The old doc comment on loginWithWeChat even warned that its order differed from loginWithThird's. Under the new fields, the first five arguments feed the same keys in the same order as loginWithThird, so that warning turns into a statement of alignment.

I will make each presenter signature mirror its model method exactly: same names, same order, forwarded one-to-one. The code invites an alternative. I could keep the old presenter order and shuffle the arguments inside each wrapper. I reject that, because the presenter would then present a mapping that no longer matches the server, and the next reader would have to trace two orders. Parameter objects would give stronger typing, but that is a much wider change across every caller and the model layer. A flat, mirrored order keeps the presenter as a plain forwarder.

Several details must be preserved.

- **getUserInfo** still passes null as the third model argument, now named now_user_id. It stays distinct from getUserInfoByUid by code, 4380 versus 36866.
- **queryCouponList overloads** both still report under 8778, and only the longer one forwards shop_ids and isShop.
- **addCreationCommentApplaud** still attaches creation_id only to the 26254 result, never to the request.
- **createReservationOrder** now attaches payType to 8817 where it used to attach rTime. Any handler that reads that extra and expects a time needs a look.
- **queryAllOrderListWithType** flips the nullability: user_id becomes int and order_status becomes Integer.
- **queryReservationGoodsList** moves sort from the second position, a String, to the fifth, an Integer, though the type at each position stays the same.

Every call site in the activities and fragments has to be rewritten. No position changes its type, so none of these changes will surface as compile errors. So I have to go through each caller by hand: login and binding, phone code, address save, user info upload, coupon lists, reservation goods and orders, comments, feedback, and subject course queries. The shared codes also matter. 8775 is used by both order lists and 8760 by both comment creators, so their handlers must accept whatever shape the new responses have.

A test should mock UserModel and check that each presenter method forwards every argument to the matching model position, with no swaps. This matters most for the same-typed pairs: user_id/order_id, page/pageSize, and the String-heavy login and binding calls. It should also confirm the result codes and extras: 4380 with a null third argument, 36866, 8778 for both coupon overloads, 26254 carrying creation_id, and 8817 carrying payType.